Several activities in the app still cast every findViewById result to its view type, such as (Button) or (GridView). Lint and the IDE flag these casts as redundant. The project wants this cleanup done codebase-wide so warnings drop and the setup code reads more cleanly, with no change in behaviour.

In PhotoPickerActivity's setup, btnBack, btnSend and gvPhotoPicker are assigned from findViewById with explicit casts to Button and GridView. The ids come from QKResourceUtil.getID looked up by name. Since findViewById became generic, the assigned type is inferred from the field, so these casts only add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the lookups, listeners and the initial "发送(0/maxNum)" label alone. That label still starts at 0 because imgPath is empty at that point.

The same sweep covers the other activities and QuickJsInterface. It also folds away copy-only finals and throwaway Intent variables. Removing a cast doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment. The project's compile SDK probably needs to have the generic findViewById, so I should check that. No new test is needed beyond a clean build and the picker screen opening and working as before.